The player panel composable reads the player's collected state into a one-letter local named `p`. That local is then used all through the function: for the current track, the play/pause label, the seek slider, the shuffle and repeat labels, and the queue list. A reader has to work out what `p` means each time. The state should have a descriptive name so the panel is easier to read and review. Nothing visible in the panel or in how the buttons and slider behave should change. This is part of a wider naming cleanup.

Today `PlayerPanel` collects `player.state` into a delegated local called `p`, alongside `ad` for the ad state. Every read of player state goes through that one letter. That covers `p.current` to get the track (returning early if there is none), `p.isPlaying` for the play/pause glyph, and `p.durationMs` and `p.positionMs` for the slider's value and range. It also covers `p.shuffleEnabled` and `p.repeatMode` for the German toggle labels, and `p.queue` with `p.index` for marking the playing entry in the `LazyColumn`. Nothing is broken. The cost is readability in a function with long one-line expressions, where `p` sits next to `player`, the view model, and the two are easy to mix up.

I rename the local to `state` and change every use inside the function. I also considered `playerState`, but `state` reads naturally against the view model's own `state` property. It also does not collide with anything local: the ad state stays `ad`, and the flag stays `advertising`. Renaming the view model parameter instead would ripple out to callers, so I leave the signature alone. The same cleanup elsewhere works in the same spirit. In the Java widget helper I drop its private copies of media3's state constants in favour of `Player.STATE_IDLE` and `Player.STATE_ENDED`, and rename the `order` parameter from `kind` to `catalog`.

The edge cases are all about leaving nothing behind. A missed `p.` reference would fail to compile, so any leftover is caught at build time rather than at runtime. Inside the `itemsIndexed` lambda, the parameters `i` and `t` stay as they are. `state.index` must still mean the player state, not something in the lambda, and no lambda parameter is named `state`, so there is no shadowing. The slider's `coerceAtMost(state.durationMs)` clamp and the `durationMs > 0 && !advertising` guard keep their exact meaning. The early `return` when `current` is null is unchanged.

Because this is a pure rename, existing UI tests should pass without edits. If a test is added, it should pin down behaviour rather than the name. It should check that the queue entry at the player's index gets the "▶ " prefix, and that the shuffle label reads "Zufall: an" or "Zufall: aus" according to the state. It should also check that the previous/next buttons are disabled and the slider hidden while an ad is active.